The conversation classes have numbered names like ConversationPresenter2, ConversationPresenter3, ConversationPresenter4 and ConversationModel2. Nothing in these names says what each class does, so readers of the DI wiring cannot tell them apart. Each class should get a name that describes its role, with behaviour unchanged.

AppModule2.provideConversationModel returns a new ConversationPresenter3. That class implements ConversationCommands. Its constructor calls ServiceLocator.getInstance().injectConversationTarget7(this). It follows a single conversation, found by matching revision to conversationId, and shows that conversation's mails when its ConversationModel2 reports a QUERY success. The numeric suffix says none of this. AppComponent's comments list ConversationPresenter, 2, 3 and 4 by number, which is hard to read. I'm renaming ConversationPresenter3 to SingleConversationPresenter and its field injector to SingleConversationPresenter_MembersInjector. The siblings become MailItemPresenter, ConversationDetailPresenter and ConversationMailsModel.

This is a pure rename. I'm keeping the injectConversationTargetN method names on AppComponent so the locator calls stay the same. In this module only the import and the constructed type change. Other references to the old names still need a sweep, for example tests and remaining imports. A test should confirm that provideConversationModel still returns a ConversationCommands whose injected fields are filled.